The null-parameter checks in this preference click handler, and in many other classes, call an unclear helper, ni.k_2.f. Readers cannot tell what it asserts. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase.

Right now j0_2.b casts its captured target to PremiumPreference and its captured value to Context. It then runs k_2.f on this$0, the context and the incoming preference, each with its parameter name as the message. By all appearances k_2.f is a not-null parameter check, which is exactly what Intrinsics.checkNotNullParameter does. I'll swap the import to kotlin.jvm.internal.Intrinsics and make the three calls checkNotNullParameter with the same names and messages. That should keep behaviour the same while making the purpose readable.

The same swap applies across the other classes. One case differs: where k_2.e guards an expression value, the matching call is checkNotNullExpressionValue, not the parameter variant. k_2.g, as used in ViewModelParams, probably maps to checkNotNullParameter as well. Related aliases such as mi.l_2 and ai.r_2 become Function1 and Unit. A test should pin down that a null preference still throws, and that the C() branch still consumes the click as before.